The gallery bottom panel presenter no longer builds against the current gallery and activity-result APIs. The content-data holder now exposes its container through a getter. The activity-result manager has renamed its observation method. The view visibility helper now takes a single view instead of an array. The presenter has to be brought in line with these APIs so that it compiles again. Its behaviour must stay exactly as it is: panel visibility by feed state, content updates, and smile/unsmile recovery from results with request code 376.

The presenter currently reads galleryContentData.containerLiveData as a property in two places. The first is observeContent, where a null value is mapped to an empty GalleryItemContainer. The second is currentContent. The presenter also calls rxActivityResultManager.observeResults(376) twice, once for the smile path and once for the unsmile path, and wraps bottomPanelLayout in arrayOf<View> before passing it to ViewUtils.setVisible. The sibling control panel presenter is already moving to galleryContentData.getContainerLiveData(). So the data holder probably exposes a function now rather than a Kotlin property, and this file has to follow. I'll switch both reads to getContainerLiveData(), rename both result subscriptions to observeActivityResults(376), and pass the view directly to setVisible.

The tempting shortcut is to add compatibility aliases on the other side, such as a containerLiveData property or an observeResults wrapper. I'd rather call the new names directly so this presenter and the shorts presenter use one API. Nothing about the logic should change. The empty-container fallback stays, the map/filter chains stay, and so does the CONTENT-or-REPORT visibility condition. I still need to confirm that ViewUtils.setVisible has a single-View overload, whether vararg or plain. If it only takes an array, the call won't resolve. A test should pin down three things: the panel is visible only for CONTENT and REPORT, a null container yields an empty panel update, and a 376 result carrying a smile or unsmile action still reaches the right handler.